The quiz fragment keeps its level and count arguments in fields named `l` and `c`. Those names say nothing, and the field lists, the argument unpacking and the distractor query are hard to read because of them. This is part of a wider naming cleanup across the fragments. It should be a pure rename with no change in quiz behaviour.

Right now `onCreate` unpacks ARG_LEVEL and ARG_COUNT from the arguments into two ints called `l` and `c`. Later they are passed to `databaseJanki.getRandomAnswerKanji` to fetch distractor kanji. After that the correct kanji is appended and duplicates are removed. A lone `l` also looks a lot like `1`, which makes the call easy to misread. I'm renaming the fields to `level` and `count` so they match the argument keys. I'm not adding getters or a holder object; the values are used in only one place, so plain fields are enough. The sibling quiz fragment makes the same rename, so the two stay consistent.

Nothing changes at runtime. The bundle keys stay the same, and so do the order of the query arguments and the list handling. The existing comments about needing a mutable list from the database and about `answerList` being empty still hold. I still need a project-wide search to confirm nothing else refers to the old names. A test only has to show that a fragment built with a given level and count still queries with those same values.